The app still routes callbacks into the CloudPayments SDK's payment screens and view models (options, process, SberPay, TPay and others) through the shared multi-case lambda dispatchers. We want that SDK dependency gone from these dispatchers so the build no longer needs it. The aim is to trim dead payment paths and let the SDK be dropped without breaking the other callbacks that share these classes.

Callback3 is one Function1 whose caseIndex picks a body. Cases 17 through 20 cast the captured value and the argument and hand them to static helpers. Those helpers are PaymentOptionsViewModel.m, PaymentProcessViewModel.j, PaymentSberPayViewModel.e and PaymentTPayViewModel.i, with the arguments taken as CloudpaymentsGetQrPayLinkResponse or Throwable. These branches are the only reason the file imports ru.cloudpayments.sdk. The same pattern appears in the sibling dispatchers: CaseLambda, DispatchingCallback, DispatchingFunction3, MultiLambda, LambdaAdapter, MultiLambdaFunction and DispatchAdapter. Each has a few payment cases and matching imports.

I am removing those branches and imports outright. I am not renumbering the remaining cases. Other code builds these objects with fixed indices, and case 21 onward must keep its meaning. Shifting numbers would silently send callbacks to the wrong body. The gap at 17–20 is harmless as long as nothing still constructs a Callback3 with those indices. I still need to look for any such caller and confirm it is gone along with the SDK usage. A build without the cloudpayments artifact is the main check. Beyond that, a test should construct Callback3 with case 21 (ReviewsActions) and the unchanged earlier cases and confirm they still dispatch as before.